Today both navigation hosts are stubs with a single destination each. The bottom-navigation host registers only "main", and the cold-start host registers only "cold_start". Onboarding, the tabs shell and all the screens reached from the tabs (web pages, card details, about screens and so on) have no routes. Deep links and in-app navigation can't reach them. I want both graphs to carry their full sets of destinations. The cold-start flow also needs to accept intents that may be missing.

Right now `BottomNavigationGraph` builds a `NavHost` starting at "main" whose only `composable` renders `BottomNavigationNavGraph(model, navController)`. `coldStartGraph` does the same with "cold_start" rendering `ColdStartView`, and it takes a plain `Flow<Intent?>`. Meanwhile `OutAppRouter` expects `Flow<Pair<Long, Intent>?>` so repeated intents can be told apart by a stamp. The cold-start host therefore can't hand its flow to the router, and every route the router navigates to ("refuel", "map?…", web pages) has nowhere registered to land.

I'll keep both start destinations. Instead of inlining dozens of `composable` calls here, I'll apply prebuilt graph-builder lambdas via `TaggedLambda(24/25, …).invoke(this)`, passing the nav controller plus the model or intent flow. The route definitions then live in one new navigation file next to the navigate-helpers. I'm making `BottomNavigationGraph` internal, since only the activity in this module calls it. The activity has to change to build the stamped flow and call these graphs. Callers that use `url =` on `navigateToWebPage` need updating to `uri =`. Tests should check that both hosts still open at their start routes and that a null intent in the pair is handled without navigating.